The receive-display code and the scan-token handling are cluttered with deprecated and redundant constructs. Characters are wrapped in `Character` objects through the deprecated constructor just to be appended. Buffers are turned into strings only to be appended to another buffer. The end-of-token check compares against bare numbers 03 and 13 instead of the terminator values the class already uses. Compilers flag the deprecated calls, and the raw numbers hide which terminator is meant. The cleanup must leave the displayed text, hex output and scan-number extraction exactly as they are today.

Today `GetDisplayable` boxes the received value into a `Character` with `new Character((char)b)` and appends `c.toString()`. The hex loop does the same with a fresh `Character` for every nibble. Its callers then call `toString()` on the returned `StringBuffer` before appending it to their own buffer. None of this changes the output. `StringBuffer.append(char)` writes the same single character that `append(Character.toString())` does, and `append(StringBuffer)` copies the same content as appending its string form. So I can use a plain `char` and append it directly, and pass the buffer straight through. That also drops the deprecated constructor. The `(char)b` conversion stays as it is, so negative byte values coming from the buffer loop map to the same characters as before.

In the token handler, the trailing-terminator trim compares `tok[tokLen-1]` to 03 (ETX) and 13 (CR) as literals, while the class probably already holds these as `tokEnd2` and `tokEnd1`. Using those names documents intent and keeps the trim consistent with whatever the filter treats as token ends. The risk is a mismatch. I still need to confirm that `tokEnd2` really holds ETX and `tokEnd1` holds CR, and that their types compare against a byte the same way the int literals did. Otherwise `snNdx` would shift. The existing note still holds: only the last byte is tested, so at most one terminator is trimmed. I am not changing that logic.

A test should check that `GetDisplayable` gives identical strings in hex mode, for printable bytes 32–126, and for filtered or non-printable bytes. It should also check that a scan token ending in ETX, ending in CR, or ending in neither gives the same scan number as before.